Several call sites still cast list elements to their concrete model types even though the lists carry those types. Examples are the first useVars entry in the chatbot adapter and the appreciate list, and the study plan content lists. These casts clutter the code, and they hide type mismatches that the compiler should catch. The code should read each element directly, with no cast.

In ChatbotAdapter, when a message carries a process form model with a non-empty useVars list, the title comes from the first entry. The code casts that entry to ProcessFormDataModel.useVarsModel before calling getVarValue(). The cast is needed only if getUseVars() returns a raw or loosely typed list. So the real fix is probably to make that getter, and the list field behind it, generic over useVarsModel, not to keep casting at each caller. Other files probably need the same work on their getters. After that the casts here and in AppreciateListFragment can go, along with the ProcessFormDataModel import that no longer has a use. The same applies to getContentInfoList() with RandomStudyPlanModel, and to the raw Iterator in StudyPlanInfoActivity, which becomes Iterator<AddStudyPlanListViewModel>.

Behaviour stays the same. The null and size checks remain, and the title still comes from index 0. The main check is that everything compiles with no unchecked warnings. A simple test should confirm that the adapter still shows the first varValue and hides messageState.